Roles outside the configured hierarchy make the security manager fail. Asking for the groups above or below such a user, or their bottom group, throws an exception. Walking down from a known group past the end of the hierarchy also fails, and an unknown group name is treated as if it were the first group. Listing excludes with spaces after the commas ("supervisor, director") silently fails to exclude them. These lookups should return null or exclude correctly instead.

The level-offset lookup starts `index` at 0 and subtracts `level` after the search. An unknown group therefore behaves like the first entry of `getAllGroups()`. Only `index >= 0` is checked, so a move that lands past the end of the array indexes out of bounds. The below direction probably passes a negative level. I'll start `index` at -1, apply the offset only when a match is found, and bound-check both ends. Then `getGroupsBelow("manager", 3)` and `getGroupsBelow("guest", 1)` both give null.

The exclusive versions of the groups-above and groups-below methods copy `aboves`/`belows` without checking for null. A user whose group isn't in the hierarchy hits a NullPointerException there. I'll guard both copies so `above`/`below` just stay null. The bottom-group loop passes `userGroups` to `Arrays.binarySearch` even when it is null. Adding the null check to the loop condition skips the search, so `group` keeps whatever it was given before the loop.

Separately, the configuration splits excludes on a bare comma. " director" then never matches "director", so I'll trim the string and split on commas with surrounding whitespace. Tests should cover a guest user getting null from the above, below and bottom lookups, both out-of-range walks returning null, and an excludes list written with spaces.